FrameRect's hashCode relies on a helper from the UI package, so this feed model is tied to the UI layer for one piece of arithmetic. The feed class should compute its hash on its own, returning exactly the same values as today so existing hash-based behavior stays unchanged.

Today hashCode folds left, top, width and height with multiplier 31. It does this through nested calls to ComposeHelpers.combineFloatHash, and that helper is the only thing the app.ui7 import is used for. I want to write the same fold as plain Float.hashCode arithmetic and drop the import. A local private helper would also work, but the expression is short enough to read inline. The result only stays identical if combineFloatHash computes (Float.hashCode(value) + accumulator) * multiplier. That is probably the case given how the nesting reads, but I still need to check the helper's body before relying on it.

Because Float.hashCode uses the same bit representation as Float.compare, NaN still hashes equal to NaN, and 0.0f and -0.0f still hash differently, which stays consistent with equals. Other files that import ComposeHelpers only for this purpose probably need the same treatment. A test should check three things: hash values for a few fixed rectangles match what the helper-based version produced, equal rectangles (including ones with NaN fields) have equal hashes, and 0.0f versus -0.0f give different hashes.